AppUtils no longer builds against the current model, logging and print-writer APIs. The download model class it imports now lives under a different name. The wrapper it uses to print throwables has renamed its lock target and line-printing method. The holder it gets its logger from exposes the object under a new property name. AppUtils should compile again and behave as before. Stack-trace printing should keep its frame cap, skip messages, suppressed/cause handling and circular-reference markers. The Wi-Fi reservation path should keep logging its warnings the same way.

Right now AppUtils imports model.DownloadTaskInfo. It uses that name throughout. The model class is now referred to elsewhere as model.DownloadInfo, for example in the settings look-up that switches on `is model.DownloadInfo`. I could rename every use in this file, but importing model.DownloadInfo under the alias DownloadTaskInfo fixes the build with one line. It leaves every signature and local type here alone. That keeps the fix small and lowers the risk of touching unrelated logic. A later cleanup can drop the alias if wanted.

The throwable printer synchronizes on printWriter.writer and emits each line with writeLine. The wrapper type probably now exposes its underlying output as a nullable target and prints through println. So the lock moves to printWriter.target!! and every writeLine becomes println. That covers the header line, the "\tat" frames, the "\t... skip N lines" message, the "... N more" common-frame line, and the "[CIRCULAR REFERENCE:...]" marker in printCauseChain. One edge case needs a thought. If target is ever null, the `!!` throws before anything is printed. I should check that the wrapper always carries a target when it reaches here. The lock object also matters. It has to be the same object other writers to that stream lock on, or trace lines could interleave with other output. It is worth a look that target plays that role.

The Wi-Fi reservation helper reads ExecutorHolder.logger and then calls logWarning on it, for instance "tryReverseWifi info null". The holder probably now publishes that object as executor, so the lookup changes name only. The logWarning calls stay as they are. I still need to confirm that the object behind executor offers logWarning with the same arguments.

Nothing in the printing logic itself changes. The loop still prints frames 0..256 and stops once i > 256 with a skip count for the rest. framesInCommon is still limit - 1 - m. Suppressed entries still go one indent deeper, and causes keep the current indent. The dejaVu set is still seeded with the root first. A test should pin this output down. A 300-frame throwable should print 257 frames and "... skip 43 lines". A cause sharing trailing frames should print the right "... N more". A cause cycle back to the root should print the circular-reference marker. A logging call in the null-info Wi-Fi path should still reach the warning log.